The test helpers tap and slide views more loosely than a finger can. A tap lays every window out at full screen size, even a dialog that should wrap its content, and it does not check whether the view actually lies inside the visible part of its window. So a button below the fold or clipped by its parent still gets clicked. A pop-up that was just shown may not be laid out yet. Failure messages give little help, and may even break for views without an id. Taps and slides should behave as a real user's would, and should explain clearly when they cannot.

Right now `tap(view)` calls `layOut`, which measures the root view with EXACTLY specs at the display's width and height and lays it out at that full size. It then checks `isShown`, `isEnabled` and a non-zero size before calling `performClick`. Separately, `shownInWindow` does a better layout: it reads the root's `WindowManager.LayoutParams` and uses AT_MOST for WRAP_CONTENT, so dialogs keep their own size. It then checks that the view is shown with a size. `slide` uses `shownInWindow`, but `tap` does not. So the two gestures disagree on how a dialog window is sized, and two near-identical layout routines drift apart.

Neither path asks whether a finger could actually reach the view. A view can be shown, have a positive size, and still sit below the visible part of a ScrollView, or be pushed outside a parent that clips it. Android delivers no touch outside a parent's bounds, yet `performClick` fires anyway, so tests pass on screens a user could not operate. A pop-up that has just been shown may also still be waiting for its first layout pass when the job reaches for its view. Finally, the failure messages in `shownInWindow` and `slide` call `getResourceEntryName(view.id)`, which probably throws for a view that has no id, hiding the real failure.

My plan is to fold the wrap-aware sizing into `layOut` itself and delete `shownInWindow`, so there is one way to lay out a window. On top of that I'll add a single `reach(view)` that both `tap` and `slide` call. It first waits until the view is attached to a window, or its root has no parent (a bare tree that will never attach, so waiting would only hang). Then it lays the window out. If the view is shown with a size, it calls `requestRectangleOnScreen` over the view's whole area with immediate scrolling, so scrolling parents bring it into sight the way a user would scroll. After that it checks that the view is shown with a size. Last, it walks up from the view with its centre point, shifting by each view's `x`/`y` and subtracting the parent's scroll. At every level it requires 0 ≤ coordinate < width/height, failing with a message that names which ancestor the centre fell off. I check the centre and not the whole rectangle because that is where a finger lands. A view that is partly clipped but has its centre visible is still tappable.

For messages I'll add `viewName`, which falls back to the class name plus the text of a TextView when the id can't be resolved. I'll also add `where`, which appends "(in a pop-up)" when the view's root isn't the activity's decor view. The enabled check stays separate, after `reach`, so "disabled" and "unreachable" read differently.

Elsewhere, the rename/delete test used `shownInWindow` on the RecyclerView only to get it laid out before reading its rows. It should switch to `layOut`, which now sizes windows the same way. Any other callers of `shownInWindow` in the project still need a look.

Tests should pin down several cases. A button below the fold inside a ScrollView gets scrolled to and clicked. A view whose centre falls outside a non-scrolling parent fails with the "lies outside the visible area" message. A button in a wrap-content dialog is tapped at the dialog's own size, with the pop-up note in any failure. A view without an id yields a readable name rather than a resources exception. A slide on a seek bar still reports its progress as coming from the user.